Several names in the chat and discovery code no longer say what they hold. The field on AppModel where service discovery stores the server's text conference service is called pendingJid, though it holds nothing pending; it is the conference service's JID. In the chat window, the shared XmlTags instance is called account, though it is used as the live connection that sends stanzas and holds the roster. Rename these so the code reads honestly, with no change in behaviour. Tests that check the discovered conference service need to follow.

In ChatWindow, inviteToRoom first checks AppModel.getInstance().pendingJid for null and returns early if no conference service was found. Otherwise it builds a room name from the current time in base 36, an "@", and that same field. It then stores a GroupChat in the roster, joins the room, sends a muc#owner submit form with a GroupInviteListener, and sends a mediated invite to the contact. The field is set by ServiceDiscoveryHandler when an identity has the conference category, the text type and at least one feature. So it always means "the conference service JID", and the name pendingJid hides that. Likewise, ChatWindow's account field is only used for jid, getRoster(), send and sendRequest, which is connection work, so I am calling it connection.

This is a pure rename, nothing more. The public field on AppModel becomes conferenceJid. I am not wrapping it in a getter, because every caller reads it directly and a getter would widen the change for no gain. Every reference has to move together. That means the declaration in AppModel, the assignment and comment in ServiceDiscoveryHandler, the check and room construction in inviteToRoom, the assertion in DiscoveryTest and the wait condition in ChatTest. I will also search the rest of the project for any other readers of pendingJid.

The same pass tidies two other names. In CallbackRegistry, the timestamp that expiry checks against is really a deadline (current time plus timeout), so requestId becomes deadline on StanzaHandler. In AppModel, the doc comment and check for the global screen-cycling keys now name DisplayManager.starKey and poundKey. Those constants probably need renaming in DisplayManager as well, which I still need to check. The tests only need updating: DiscoveryTest still expects "conference.localhost" after discovery, and ChatTest still waits for the field to be non-null before running chats.